Two different composables share the name ElsaZaScreen: one is the camera-based QR scanner and the other is the onboarding pager. This makes call sites ambiguous and easy to misread. Each should be renamed to describe what it does, and every caller updated to match.

Inside the box in PaddedContent, the lambda calls ElsaZaScreenKt.ElsaZaScreen with the view model, innerPadding, the controller argument and sceneCallback. That function builds the camera preview and passes a callback for the scan result. A separate ArScreenKt.ElsaZaScreen draws the first-run pager. Having the same name for both hides which screen each call site shows. The QR composable's fourth parameter is also named label, although it is really the scan-result handler.

I am renaming the scanner to QrScanner in a class QrScannerKt, and its parameter to onQrScanResult, and the pager to FtuxScreen. Here only the import and the call change. The arguments and the changed-bit expression (changed << 3 & 0x70 | 0x208) stay the same, so padding still lands in the second slot. The restart path in ViewerContentLambda needs the same renaming. The comments that call variant 0 "the AR viewer" should now say onboarding. A test should confirm the scanner still renders and reports results to sceneCallback.